The eventual-consistency write-off services, including AutoGenerateBillService, take their inputs as parameters named `obj` and `obj1`. The method body then declares a local `param` of type WfParam. The names say nothing about what each argument carries, and `param` means the casted object rather than the incoming one, which is confusing to read. The parameters should be named for what they are, the typed local should be distinct from them, and behaviour must not change.

Right now `execute` in AutoGenerateBillService takes `(Object obj, Object obj1)` and casts the first argument into a local called `param`. Every later use goes through that local: getBillNumber, getAutoBills, getWfTypeId, getWfMode, and getLogId in both the success path and the catch block. The second argument is never used. A reader has to look at the cast to learn that `obj` is the WfParam payload, and has to guess that `obj1` is some kind of execution context.

I want the signature to read `(Object param, Object context)`. That frees the name `param` for the argument, so the casted local needs another name, and `wfParam` states its type plainly. This is a pure rename. The cast stays where it is, the try-with-resources TraceSpan is unchanged, and the catch still logs the failure and rethrows. I looked at only renaming the parameters and keeping the local as `param`, but that would shadow the argument and not compile. Adding a cast helper would be more than this job needs.

The same naming pattern appears in WriteOffRecordService, WriteOffPluginService and WriteOffWriteBackService. That includes their getIdempotentProperties overrides, which pass the first argument on to DefaultEcServiceIdempotentProperties.generate. I'll rename those too, so the services stay consistent, and each generate call must still receive the payload. Java does not treat parameter names as part of the override contract, so callers are unaffected. No new test is needed beyond the existing ones still passing. If any test is added, it should confirm that the log id still reaches both updateTaskLogSuccess and updateTaskLogFail.